The Compose code in this module compares remembered slots against an opaque marker, `l_2.a` of type `X_2`, and types state holders as `R0_2`. That makes the remember-or-rebuild logic hard to read and review. We want these sites to use the public Compose runtime's empty marker and the `State` interface instead, without changing behaviour, so the code reads like ordinary Compose code.

In `PermissionSheetContent.invoke`, a local holds `l_2.a` typed as `X_2`. Each remembered slot is rebuilt when its inputs changed or when `rememberedValue()` returns that marker. For example, `onPrimaryClick` becomes a new `PermissionAction` and is written back with `updateRememberedValue`. The per-option `checked` value is typed as `R0_2` but cast from `b0_2`. The unclear names hide what these are: the Compose empty sentinel and a read-only state. I will take the marker from `androidx.compose.runtime.Composer.Companion.getEmpty()` and hold it as `Object`, since it is only compared by identity. I will also retype `checked` as `androidx.compose.runtime.State`, which probably has to be a supertype of `b0_2` for the cast to compile. That needs a look.

I am not wrapping the check in a helper. Every call site keeps its `changed || value == empty` shape, so the edits stay local, and `ComposeContentLambda`, `TrackItemRenderer`, `OptionListItem`, `SnackbarKt`, `ScreenContent` and `LazyLayoutUtilsKt` get the same substitution, while `SheetForm` has its `ComposerCompanion.Empty` replaced the same way. After the edit, the `R0_2`, `X_2` and `l_2` imports here are unused, and the comment that mentions `l_2.a` must be reworded. The key edge case is identity. The value returned by `getEmpty()` must be the exact object the composer puts in an unfilled slot, or first-pass handlers would never be built. A test should compose the sheet twice and check two things: the primary click handler instance is reused when its inputs are unchanged, and it is rebuilt when the type or a callback changes.